VideoInfo and DownloadVideoItem each carry an identical copy of a case-folding hash over their url. The two copies can drift apart, and then equal-ignoring-case URLs would hash differently between the classes. Keep one shared definition so both classes stay consistent, with behaviour unchanged.

Right now VideoInfo.hashCode and DownloadVideoItem.hashCode each run the same loop. Starting from 0 when url is null, they fold each char through Character.toUpperCase and then Character.toLowerCase, and multiply by 31 at each step. That fold matches how String.equalsIgnoreCase compares chars, which is probably why it was written that way rather than a plain toLowerCase(). The problem is only duplication. If one copy gets "simplified" to url.toLowerCase().hashCode(), locale and special-case mappings could make hash and equality disagree.

I'll move the loop unchanged into a static UrlUtil.hashIgnoreCase(String). Its doc comment will state the equalsIgnoreCase contract and the null-gives-0 rule. Both hashCode methods will delegate to it, and each file gains the UrlUtil import. The equals methods probably should be checked to confirm they really use equalsIgnoreCase on url. A test should assert that the hash is 0 for null, and that mixed-case variants of a URL hash the same. It should also check that the result equals the previous per-class values, so that any stored or serialized sets keep working.